The location provider injection in the Cooltra and Parking SDKs depends on per-SDK qualifier annotations, CooltraAndroidLocationProvider and ParkingAndroidLocationProvider. The qualified binding is unneeded here and complicates the wiring. Consumers such as MapDataProvider and the location repositories should receive AndroidLocationProvider through plain constructor injection, with the same runtime behaviour.

Today MapDataProvider takes its AndroidLocationProvider marked with @CooltraAndroidLocationProvider. The Cooltra AndroidLocationRepository does the same, and the Parking repository uses @ParkingAndroidLocationProvider. Each SDK has its own AndroidLocationProvider class in its own package, so the types already differ. The qualifiers probably add nothing except an extra binding that has to be kept in step. I'll drop the annotation and its import from every injection site, so Dagger resolves the provider by type alone.

The qualifier has to go everywhere at once. If one consumer still asks for the qualified key after the module stops providing it, the graph fails to compile. So I still need to go through the DI modules in both SDKs. Each one should expose an unqualified binding, or use an @Inject constructor, for its own AndroidLocationProvider, and the qualifier annotation classes should be deleted if nothing else uses them. No runtime logic changes, so the main check is that the Dagger graph builds. A test could also confirm that MapDataProvider and both repositories receive a working provider instance.